On phones whose screen is taller than the camera's 3:4 picture, the workout view shows only the middle strip of the image, but the "are you in the frame" check still behaves as if the whole picture were visible. Someone standing half off the visible screen can be judged in frame, counting starts, and the user cannot see themselves properly. The check should consider only the part of the picture that is actually on screen. Separately, the workout tests still read saved records by hopping onto a background thread themselves. They should use the shared local-records helper like the other tests.

The workout tests drive the screen with recorded pose frames. The in-frame decision goes through `PoseChecker.isPoseInFrame(view, pose, frameRect)`, using a pose already mapped by `VisionView.convertPose` and the view's `frameRect`. When the view's aspect differs from the camera's 480 by 640, the preview is scaled to fill it and the sides are cut off. The frame used for the check has to match that visible region. Otherwise a body whose shoulders or hands fall in the cropped-away band still passes. The fix itself belongs in the view and checker code. Here I want a test that pins the behaviour down.

I'll write the test directly against the view instead of through a full activity run. Going through the activity would make the layout size depend on the Robolectric display and would hide the geometry. I load the jumping-jack frames through the `aijump.poseFrames` property and get the first pose from `PoseDetection.getClient(...).process(0)` as a standing figure. Then I lay out a `VisionView` at 300 by 800. Fitting 640 of height into 800 is a scale of 1.25, so the picture is 600 px wide on screen. Centered, the view shows image x from 120 to 360. The standing pose must count as in frame. The same pose moved 120 image pixels to the left, built as a new `Pose` from `PoseLandmark`s with shifted `PointF3D` positions and the same likelihoods, must not. That shift pushes the figure past the left edge of the visible strip while keeping it inside the full 480-wide image. So this case fails if the check still uses the uncropped picture.

Edge cases worth keeping in mind: a view wider than 3:4 would crop top and bottom instead. The conversion should handle both axes, though this test only exercises the tall case. The z coordinate doesn't matter for the frame check, so zero is fine. I keep `inFrameLikelihood` from the original landmarks so that any likelihood threshold in the checker doesn't change the outcome and muddy what the test shows.

On the records side, the file has a private `records()` that reads `AppRepository.sportRecordDao.getAll()` inside `thread { }.join()`. The helper file already offers `localRecords()`, which until now wrapped the read in `runBlocking(Dispatchers.IO)`. The other suites are also dropping their off-main wrappers, `offMain` in the records test and the `runBlocking` in the start-up test. So database reads from the test thread probably no longer trip Room's main-thread guard in the test setup. That configuration still needs a check before I rely on it. Given that, one shared `localRecords()` calling the DAO directly is enough. The private copy here and its imports of `AppRepository` and `kotlin.concurrent.thread` can go. Every assertion that used `records()` switches to `localRecords()`, including the one that expects an empty list after the screen is destroyed early.

The tests that count the first set, count two sets, and finish from pause keep their expectations: (2, COUNT), two sets of 3 reps over 8 s, and a single 3. Only where the records are read from changes.

New imports are needed for `Pose`, `PoseLandmark`, `PointF3D`, `PoseDetection`, `PoseDetectorOptions`, `PoseChecker`, `VisionView` and `assertFalse`. The test doesn't clear the `aijump.poseFrames` property itself. I should confirm that `@After` or the base test resets it so it doesn't leak into other tests.